In CounterHolder, the boolean passed to setCount and setIconAndText is named isLoading, but it actually decides between the liked and unliked icons. The name misleads anyone reading or calling these methods. It should be named for what it controls, and the doc comment should match. Behaviour should not change.

Right now setCount(boolean isLoading, int count) passes the flag and String.valueOf(count) on to setIconAndText. That method sets iconView to DrawableRes2.liked_icon when the flag is true and to unliked_icon otherwise. Nothing here is about loading. The flag only means "the current user has liked this", and the name probably comes from an older use. The doc comment also says the icon is chosen by isLoading, which repeats the confusion.

I am renaming the parameter to liked in both methods and updating the comment. Signatures stay positional and the types stay the same, so callers need no edits. I could instead split this into two methods or use an enum, but that would change the API for no real benefit. The branch logic and the text handling stay exactly as they are. It is probably still worth checking call sites to confirm they really pass a liked state and not a loading state. A test should pin true to liked_icon, false to unliked_icon, and a count of zero to the text "0".